AdviceViewModel refers to its dependencies through short, unclear names. The disposable handles are typed as b_2, every callback lambda returns z.a, and the related-articles list is trimmed with a call to i.b0.n_2.X. Nobody reading the class can tell what these types do or what the trimming call means without digging elsewhere. The class should read plainly, using the real RxJava and Kotlin standard-library names for the same types and calls. Behaviour must not change: the advice and related results, the errors and the logging all stay as they are today.

Today AdviceViewModel keeps two handles, adviceDisposable and relatedDisposable, both typed b_2. Its callbacks are Kotlin-style lambdas passed from Java, and each one ends by returning z.a. These are the success and error handlers for loading advice and related articles, plus the two delayed reload lambdas handed to AndroidExtensionsKt.runAfterDelayDefaults. The related success path posts i.b0.n_2.X(related, 3) as a Resource.success. From the names alone, none of this says what is meant. The handles are RxJava disposables, the returned value is Kotlin's Unit singleton, and the list call keeps the first three related items.

My plan is to spell each name out. The imports become io.reactivex.disposables.Disposable and kotlin.Unit, and the two fields become Disposable. Every lambda returns Unit.INSTANCE. The trimming call becomes kotlin.collections.CollectionsKt.take(related, 3), which says directly that at most three items are kept. I could wrap the trimming in a small local helper, but calling the standard-library function keeps the code closest to what it does today. It also avoids adding any new names.

take returns the whole list when there are fewer than three entries, so a short related list passes through unchanged. An empty list still posts an empty success. The error branches still post Resource.Companion.errorFromContextDefaults and then log through logger.e with the same messages. The loading posts and the zero-delay reloads stay as they are. Only type names and return expressions change, so the Function-style signatures the repository and runAfterDelayDefaults expect should still match. I still need to confirm the project compiles against these library names.

The same renaming is going through other view models in this sweep, including CourseDashboardViewModel, AdviceSearchViewModel and AccountDeactivationViewModel. They swap MutableLiveData, ViewModel and Intrinsics in the same way, so AdviceViewModel should match them. A test should pin down that a related result of more than three items is posted as exactly the first three in order. A shorter list should come through whole, and an advice success should post Resource.success with the same object.